Failures in command handling disappear silently. If a model has no matching event class, create and update print a stack trace and still return the model as if it worked. If an event handler or the optional toEntity hook throws, the error is logged by message only or dropped, so callers cannot tell that the event did not apply. The no-argument submit() empties the pending events without sending any of them. The logger is also shared by every subclass. I want these failures to reach the caller, queued events to be sent, and each command to log under its own class.

Today AbstractCommand handles failure in several unrelated ways. In the create, update and delete paths that build an event from the model's class, ClassNotFoundException, InstantiationException and IllegalAccessException are caught and passed to printStackTrace. Execution then continues, so create and update return the model anyway. When the handler is invoked reflectively, IllegalAccessException and InvocationTargetException are caught and only logger.error(ex.getMessage()) runs. In convert, an InvocationTargetException thrown from a subclass's toEntity hook is grouped with NoSuchMethodException and silently ignored. The no-argument submit() logs the size of events and then clears the list without submitting anything. The logger is a protected static field. AbstractService has the same static field and a comment saying each construction replaces it for every subclass, so log lines can carry the wrong class name.

Underneath, the code does not distinguish "this is optional and absent" from "this ran and failed." A missing toEntity hook is a legitimate absence. A hook that throws is a real failure. A model with no event class cannot be handled. A handler that throws means the event was not applied. I am turning every real failure into an UnsupportedOperationException that wraps the cause. For handler failures, the message names the aggregate class and the event class, matching the message convert already produces for argument mismatches. I considered logging the full exception instead of only its message, but callers would still believe the operation succeeded, and the test needs a failure it can observe.

In convert I move InvocationTargetException into the branch that rethrows. NoSuchMethodException and IllegalAccessException stay in the branch that ignores them, so a subclass without a hook still works. I update the Javadoc to say that exceptions thrown by the hook are rethrown as well. In submit() I forward each pending event through submit(event) before clearing the list. I make logger an instance field so that one subclass no longer overwrites another subclass's logger. Where this class assigns logger still needs a check, to confirm it runs per instance.

AbstractService gets the same treatment: instance logger, forwarding in submit(), wrapped exceptions, and the same split in its hook. Its comment about the handler becomes "fails the execution, and the event is not marked processed." AbstractStore's convert gets the same split. Its create(EventList) should throw a PersistenceException after rollback instead of logging at info level, so a failed batch is visible to the caller.

Tests should cover several cases. First, a command subclass whose handler throws, where execute fails with UnsupportedOperationException. Second, the same subclass's toEntity hook throwing, where create fails the same way and the store has no record for that event's uid. Third, a model subclass with no event class, where both create and update throw. The existing check that collections are unsupported should still pass.